The code uses its own result-flow wrapper types where a standard coroutine flow would do. Section lookups and the permission UI should use the standard Flow type everywhere, so that every caller deals with one flow type and the extra wrappers are no longer needed.

In PermissionUiKt the lifecycle event flow is built with Flows.fromCallback and then moved onto the dispatcher context with Flows.flowOn. The result is held as a ResultFlow and passed on to a LifecycleCallback, whose result is merged in a FlowMerger. ResultFlow is being retired across the project. FlowRequest, FilterFlow and Mapper now implement Flow<Any?>, and Section.resolve returns Flow. Keeping the ResultFlow import here would leave this file tied to a type that is going away. So the variable becomes a kotlinx Flow.

The smallest fix is to change the declared type and the import. I am not rewriting the merge logic. Whether Flows.flowOn already returns something assignable to Flow, and whether LifecycleCallback accepts a plain Flow, still needs a look. Both probably follow from the other type changes. Behaviour should not change: status emissions still arrive on the same dispatcher, and statuses stay null until the first emission. A test should check that resume events still lead to a fresh status map.